The listing view model exposes its filter-bar state as a LiveData named refreshState, typed by an enum called RefreshState. The name suggests pull-to-refresh rather than which filters the listing shows, so readers are misled. The state and its enum need names that describe filter visibility. The product-usage enum UsedFor should also say what it means.

SubCatsDelegate expands categories and then sets the view model's refreshState to NO_FILTERS_DELAYED, but only when the current value differs. The check exists so observers don't get a redundant emission. It has to run before updateFromSubCats. CatalogGoodsListViewModel picks DISABLED, NO_FILTERS or FILTERS from showSubcategories and categoriesExpanded. None of these values concern refreshing. They describe the filter bar's state, so the current name is misleading.

I'm only renaming; there are no behaviour changes. The enum becomes FiltersState. The LiveData becomes listingStateLiveData on BaseGoodsListViewModel and on the SubCatsDelegateProvider interface. UsedFor becomes ListingType. Every use has to follow: the delegate's comparison and assignment, the catalog view model's when block, reportClickProduct, and the view model's default parameter. Observers in fragments probably still use the old name and need a look. The enum values keep their order and names, and the guard keeps its logic. Existing tests should still pass. They should pin that no duplicate NO_FILTERS_DELAYED emission happens.